The Processor has four separate loader classes for fetching a finished mask, a mask, finished art and art from a URL. All four do the same thing: call loadImageSync on the context with the URL and ignore their CoroutineScope argument. FinishedArtLoader also keeps a style value it never uses, and the constructor argument order differs between the classes. This duplication is confusing to read and easy to get wrong when adding a new call site. I want one shared way to load an image by URL in Processor, used at every call site, with the current loading behaviour kept exactly as it is.

Right now Processor has four nested classes that each implement suspend CoroutineScope.() -> Bitmap?: FinishedMaskLoader, MaskLoader, FinishedArtLoader and ArtLoader. Each invoke body is context.loadImageSync(url). Their KDoc comments already say that the scope parameter plays no part, and for FinishedArtLoader that style does not affect the result either. The classes differ only in their names, in FinishedArtLoader's extra style argument, and in the order of their constructor arguments. FinishedMaskLoader and FinishedArtLoader take url first and context afterward. MaskLoader and ArtLoader take context first. A reader has to check all four to confirm they behave the same, and the mixed argument order makes a swapped argument at a call site more likely.

I'll collapse the four into one class, UrlImageLoader(context, url), with the same supertype and the same invoke body. The four call sites in Processor become UrlImageLoader(context, outputPath) or UrlImageLoader(context, maskPath). Each is still wrapped in async(POOL) and invoked with this, so dispatching and awaiting stay as they are. I'm keeping the function-type class rather than inlining context.loadImageSync(url) at each call site. That keeps this a rename-level change. The call sites still hand a scoped lambda to async, and callers don't need to know about loadImageSync.

The edge case that needs care is the finished-art path. The stylePrefix argument is dropped there, but it was only stored in the removed class and never read, so the result doesn't change. outputPath is still built from stylePrefix at that call site, which keeps the style in the URL. I also need to check the argument order at the two sites that used url-first loaders, so that context and path end up in the right slots. Both are Strings versus a Context, so a swap would fail to compile. The nullable Bitmap return and the `if (output != null)` early returns are unchanged. The KDoc above the merged class is kept.

I still need to check whether any code elsewhere in the project refers to the old class names, since they were public nested classes. A test should pin down that UrlImageLoader returns exactly what context.loadImageSync returns for the given URL, including null. It should also cover the finished-mask and finished-art paths: a null load should fall through, and a non-null load should be returned as before.